InAppBindingInflater holds its activity through an unclear type named c_2, imported from androidx.appcompat.app. Readers cannot tell what kind of object the binding is bound to. The class should state plainly that it works with an AppCompatActivity, so the code reads clearly and type-checks against the real AndroidX API.

InAppBindingInflater extends k_2 with super(0) and implements a_2. Its constructor takes a c_2 and stores it in $this_viewBinding. The only thing the c_2 import tells me is that it comes from androidx.appcompat.app. The field's role as the receiver for inflating a view binding suggests it is probably the activity. I want the field and the constructor parameter typed as AppCompatActivity, imported by that real name. I'll keep the parameter name c_2Var and the field name so that callers and the rest of the body are untouched.

This only works if every call site hands in an AppCompatActivity. Wherever c_2 is still referenced elsewhere, those places need a look and probably the same rename, or they will stop compiling or stop matching. A compile of the module, plus a check that the binding still inflates against a real activity, should confirm the field receives the activity unchanged.